Scene2d action helpers are spread over several classes (ActionUtils, UiActions, and the Actions type itself), so screens and widgets import different helpers for the same delays, runs and tweens. Animation code should use one consistent action API so it is easier to read and maintain.

In RewardedAdPopupScreen the close button starts hidden via closeAction.a(false). It is revealed by an action built with ActionUtils.runAfter, which waits REWARDED_AD_POPUP_CLOSE_BUTTON_DELAY from remote config, cast to float, and then calls closeAction.a(true). Other screens do the same kind of thing through UiActions.delay, UiActions.run or ActionUtils.delay. The helpers are being merged into Actions, so this file has to switch its import from com.quaderio.ActionUtils to com.quaderio.Actions and call Actions.runAfter.

The arguments and the callback stay exactly the same, so the button should still appear after the configured delay. I should probably confirm that Actions.runAfter has the same (float, Runnable) signature and the same timing as the old helper. Before removing ActionUtils I also need to check for any callers still using it. A useful test would show that the close button stays hidden until the configured delay has passed and becomes visible right after it.